Every Robolectric test class names StartApp as its application through a class-level @Config annotation, repeated in each file. The test classes should run without that per-class setting, so that the choice of application is no longer copied into every test class.

Right now VipBindingActivityTest, like many sibling tests, carries @Config(application = StartApp.class) and imports both Config and StartApp only to support that annotation. The same line appears in test classes across several modules (the family, cycommon, ticket, knowledge and media packages, among others). Repeating it everywhere is noise, and it is easy to forget in a new test. I am removing the annotation and the two imports it alone uses. The application choice probably has to come from a shared place instead, perhaps a robolectric.properties file or the manifest, and I still need to check that. If nothing supplies it, these tests would quietly run under a different application.

In files where Config is still imported after the annotation goes, I should make sure nothing else uses it before I drop it. Where a stray blank line remains in place of the annotation, that is harmless. VipBindingActivityTest still uses RuntimeEnvironment, ShadowToast, Launcher and ApiServer, so those imports stay. The check that matters is that the tests still pass and that RuntimeEnvironment.application is still a StartApp instance. That shows the shared setting really took over from the per-class annotations.